The memo screen opens its edit-template dialog through an unclearly named helper, `com.google.android.gms.internal.auth.l_2.e0`, that sits in a third-party package. This hides what the call does. The dialog call should read as a plain app-level input-dialog call. Dialog behaviour should stay the same.

In `MemoClickHandler`, when `isEditing` is true, the click sets `fragment.dialog`. It does this by calling the fully qualified `l_2.e0`, which gets passed the context, the `edit_template` title, `item.template`, `false` and a `MemoTemplateUpdater`. The name tells a reader nothing, and it puts app dialog code under a Google auth package. The same helper class is used in other places for progress, message, list and month-picker dialogs. I plan to move all of them to named extensions under `app.dialog`. Here the extension is `showInputDialog` on `Context`, so the call becomes `it.showInputDialog(title, item.template, false, updater)` inside the existing `context?.let`.

The arguments and their order stay the same. If the context is null, `fragment.dialog` is still null. The extension needs to return the same dialog object as before so the field keeps its type. That still needs a check, and so does whether `e0` did anything the new wrapper leaves out. A test should confirm that editing opens an input dialog prefilled with the template and that confirming calls the updater with the position.